When a work order request fails with anything other than an IllegalArgumentException, for example a network error, the remote source logs it and then ends the flow without emitting anything. Callers get neither a value nor an error, so a failed request looks like a request that produced nothing. Callers have to guess that silence means failure, and a caller using first() fails with an unrelated exception. Each work order call should instead report such a failure as an error result that carries the exception. That gives callers one result to check, as they already do for HTTP errors.

Every method in WorkOrderRemoteSourceImpl builds a cold flow. It calls HtrServices, logs each field of the ApiResponse, emits it, and then applies a catch block that logs "error loading reserved event". The catch rethrows IllegalArgumentException and does nothing else. Any other throwable is swallowed, so the flow completes with zero emissions. The inline comment in the first method says so outright: callers must treat "no value, no error" as a failed request. That is a poor contract. A collect() block never runs, first() throws NoSuchElementException, and the real cause never reaches anyone.

These flows are already typed as Flow<ApiResponse<...>>, so the error can travel inside the result. ApiResponse takes a body, a code, a message, an error body and a throwable. When the flow catches an exception, I can emit ApiResponse(null, 0, e.message, null, e). Code 0 marks that no HTTP response came back, and the exception sits in the throwable slot. In CompanyRepositoryImpl the Response-to-ApiResponse mapping gets a catch that builds exactly this shape, and its doc comment says it is made "as the call adapter makes one". I am matching that shape, so callers probably have one error form to handle whether the failure is an HTTP status or a thrown exception.

The code suggests one alternative: rethrow everything, as CompanyRemoteSourceImpl now does. That source returns raw Retrofit Response objects, which have nowhere to hold an exception, so rethrowing there and converting in the repository makes sense. Here the return type already models errors. Rethrowing would push try/catch or a catch operator onto every caller of the work order source, while emitting keeps "exactly one emission" true for every call that is not an IllegalArgumentException. I am leaving the IllegalArgumentException rethrow as it is. That narrows the change to ending the silent completion, and the comment will describe that branch as the only path where an exception reaches the collector.

Some edge cases. e.message can be null, and ApiResponse has to accept that. The HtrServices call and the logging of fields both run before emit. If logging throws after a successful call, the caller now gets an error response instead of nothing, which is acceptable. The catch operator only sees upstream exceptions, so a failure in the collector's own block still propagates normally. I am not certain how cancellation interacts with this catch, and I want to check it. If a CancellationException can land here, emitting an error response for it would be wrong, so I want to confirm the operator lets cancellation pass through.

The same line goes into all twelve catch blocks: getWorkOrdersPage, updateWorkOrderStatus, updateWorkOrder, deleteWorkOrder, addWorkOrder, getWorkOrdersByScheduleTypeAndDateType, getOpenWorkOrders, cancelWorkOrder, confirmWorkOrderEnquiry, reportWorkOrder, updateLineItemsInWorkOrder and the first method. The class KDoc and the inline comment must stop promising an empty flow. Callers that rely on the empty-flow behaviour need a look, for instance ones using firstOrNull or treating a missing emission as failure. They should now check the response for a throwable or a non-success code, and the repository layer's toResource path probably already handles an ApiResponse with a throwable.

A test should use a fake HtrServices that throws something like an IOException. It should assert that each method emits exactly one ApiResponse with a null body, code 0, the exception's message and the same throwable instance, and then completes. A second case throws IllegalArgumentException and asserts that the flow still fails with it. A success case should confirm that the emitted response passes through unchanged.